The proposal-cache confirmation callback, like its sibling insurance callbacks, implements a raw Function1 whose invoke takes and returns Object. That hides what it accepts and returns. It should declare its real Unit-in, Unit-out contract so callers and the compiler can rely on it.

ProposalCacheToast extends Lambda and implements raw Function1. Its invoke takes Object and returns Object, even though the body casts p1 to Unit for the null check and always returns Unit.INSTANCE. The body shows a confirm dialog on owner.host with the proposal number placed inside the message. The raw type pushes casts onto every caller and lets a mismatched argument type compile unnoticed. InsuranceItemClick and InsuranceOpenAction have the same shape and get the same fix, so the callbacks stay consistent.

I parameterize the interface as Function1<Unit, Unit> and narrow invoke to take Unit and return Unit. That is better than leaving the raw type and adding casts at call sites. The cast inside checkNotNullParameter becomes redundant but is harmless, and the dialog call stays as it is. Call sites that pass these lambdas should be checked, since they probably still compile. A test should confirm that invoking with Unit.INSTANCE shows the dialog once with the proposal number in the message and returns Unit.INSTANCE, and that a null argument is still rejected.